In the wallpaper save path of DetailWallpaperFavoriteActivity, the local output stream variable is misspelled as "fileOutputStrean". Related naming cleanups elsewhere fix typos like "reponse". The spelling should be corrected so the code reads cleanly and searches for the stream name find it.

Right now the save block in DetailWallpaperFavoriteActivity builds a File under root_directory named from the item title plus ".jpg". It opens a FileOutputStream held in a local called fileOutputStrean, compresses the bitmap as JPEG at quality 100 into it, and closes it. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. The problem to fix here is the misspelled local name. I am renaming it to fileOutputStream in its declaration and in both uses, the compress call and close.

The name is scoped to that try block, so nothing else refers to it. Behavior stays the same, including the existing caveat that an exception skips close. Changing that is out of scope for a pure rename, so I leave the stream handling alone. No new test is needed. Compiling confirms all three references agree, and any existing save behavior should be unchanged.